SharedPrefsHelper opens its preferences file with a bare literal 0 as the mode, in both putAll and getString. The meaning is only explained by a comment in one place. The mode should be expressed by its named Android constant so readers don't have to know what 0 means.

Both methods in SharedPrefsHelper call context.getSharedPreferences(fileName, 0). In putAll a comment notes that mode 0 is Context.MODE_PRIVATE, and getString repeats the same magic number with no comment at all. The behaviour is correct. The problem is readability and the risk that someone later copies the literal without knowing what it stands for.

I'll pass Context.MODE_PRIVATE directly in both calls and drop the comment in putAll, since the constant now says the same thing. This is better than copying the comment into getString, because a name can't drift out of sync with the value the way a comment can. The value is unchanged, so the file is opened the same way, and the editor null check and the putString loop stay as they are. No test should see any difference.